The eraser screen is fragile when its history is missing. If the saved undo/redo images under the temp folder are gone, pressing undo or redo can crash instead of leaving the picture as it is. Asking for pixel history that does not exist should give back the current picture, not fail. The view should also work when inflated from a layout, and image files written during erasing should be properly closed. Users should never lose their edit or crash here.

Today the undo and redo handlers assign whatever `getUndoImage()` or `getRedoImage()` returns straight to `sourceBitmap` and then draw it on `drawCanvas`. Those methods read PNGs back from disk. If the files have been deleted, they probably return null. The draw call then fails and the visible picture is replaced with nothing. I want a null result to leave `sourceBitmap` alone and redraw the current image, so the screen stays exactly as it was. I prefer this guard at the call site over rebuilding the history, because a missing file cannot be recovered anyway.

The pixel-history lookup that returns `sourceBitmap` only checks `undoIndex<0` after decrementing. An index past the end of `mListHashMap` would then index out of range. So I also return `sourceBitmap` when `undoIndex >= mListHashMap.size()`. A test calls `getPixelsBack()` and expects it to return the same object as `sourceBitmap` when there is no history, which is probably this path.

The `(Context, AttributeSet)` constructor never creates `drawCanvas`, so a view built from a layout probably has a null canvas. I create one there. Both PNG writes (`os4` and `fOut`) compress into a `FileOutputStream` without closing it, so I close them after compressing. A try-with-resources or finally block would be more robust, but a plain close keeps the existing structure.

A test should erase a stroke, delete the Temp history folder, press undo, and check that the screenshot is unchanged. It should also build the view from an attribute set without error.